Debug logging in the customer care command handling prints the actual master code and privacy lock code values whenever debug output is enabled. Those codes should not appear in logs; the messages should still record that the events happened, just without the values.

Right now, when IS_DEBUG is set, the handler logs the three-character master code just before Security.setMasterCode is called. The kCmd_LockDevice and kCmd_MasterSecurityCode cases log the short read into mPrivacyLockCode as well. Anyone who can read the debug output therefore sees the codes themselves. The trace is useful for following the command flow, so I want to keep it. Only the values have to go.

I could drop the log calls entirely or mask the value. Masking still leaks the length, and it adds code for no real gain. So I'll keep each message text as it is and simply remove the appended value. The IS_DEBUG guard and the surrounding logic stay exactly as they are. Nothing else in this file needs to change, though other places that log these codes probably deserve a look. A test with debug on should drive both commands and the master code path, then check that the log lines appear and contain no code digits.